In TaskHolder, the three key-value SQLite write tasks each cast the owning handler's database helper to SqliteHelper before opening a writable database. The cast is there only because the handler's field is loosely typed. It hides what the field really holds and turns a mistake into a runtime failure instead of a compile error. The field should carry its real type so callers can use it directly, with transaction behaviour left unchanged.

Right now each of the three task branches that take a KeyValueSqliteHandler owner reads keyValueSqliteHandler.dbHelper and casts it to SqliteHelper. Then it calls openDatabase(true), begins a transaction and does its work. The cast exists only because the dbHelper field is probably declared with a broader type than what it always holds. I want to declare that field on KeyValueSqliteHandler as SqliteHelper, and that is in another file. Once it is declared that way, the casts here become redundant and I drop them. I'm not adding a helper method or changing how the database is opened, because the point is just to make the type honest where it is declared. Keeping the cast would still compile, but it would leave noise and would suggest the field could hold something else.

Other things need to change too. I have to update the field declaration and whatever assigns it in KeyValueSqliteHandler. I also need to look at any other code that reads dbHelper with a cast, or that assigns it a value of a different type, which would now fail to compile. The behaviour in these branches stays the same: the same elapsedRealtimeNanos timing, the same openDatabase(true) call and the same beginTransaction flow. A test should pin down that each of the three write paths still opens the writable database and commits its transaction through the handler's helper.